The certificate check in CertUtils reports success when the SslCertificate's saved state has no "x509-certificate" bytes, so a certificate that was never parsed or verified counts as passing. Missing bytes should give false, the same as a parsing or verification failure.

Right now the method saves the SslCertificate to a Bundle and reads the DER bytes under "x509-certificate". Only when they are non-null does it build a CertificateFactory, parse, and verify, recording any exception. It then returns exception == null. If the bytes are null, the whole block is skipped, exception stays null, and the result is true. So a missing-bytes case looks exactly like a clean pass, and the comment ("Any exception during parsing or verification gives false") hides that gap.

I could add an early return for null bytes, or set exception to a made-up one. But the method already funnels everything to a single return, so requiring bytes != null in that final expression is the smallest change that keeps the structure. I'll also update the comment to list missing bytes as a false case. Tests should cover three cases: a saved state without the "x509-certificate" entry returns false, a valid certificate still returns true, and a parsing or verification exception still returns false. Callers may have counted on the old true result, so that probably needs a look too.